In the cookie-parsing loop of the cookies interceptor, the variable holding each segment's cookie name is called tempData. That name hides its purpose and makes the wuid lookup harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method splits cookieStr on ";" and, for each segment, takes the part before the first "=" as the cookie name. It compares that name against "wuid" with TextUtils.equals after an emptiness check. If it matches, it keeps the text between the first and second "=" as the value. The variable holding that leading part is called tempData, which says nothing about its role. The comments around it already talk about "names", so calling the variable name lines the code up with its own documentation.

This is purely a rename. The split, the isEmpty guard, the comparison and the untrimmed matching all stay the same. A segment like " wuid=x" still does not match, and "wuid=a=b" still gives "a". I keep the declaration outside the loop, as it is now, so that nothing else shifts. The new name should not clash with anything in the method, but I still need to check that the rest of the method never uses tempData. Existing tests on wuid extraction should pass unchanged.